The home screen's click handler and sub-fragment launcher still point at a separate Kotlin home activity type. The home screen should be one activity type, so the default click case and the sub-fragment launcher need to work against the single home activity class.

Right now HomeClickListener's default case casts its target to HomeActivityKt. It reads HomeActivityKt.DEFAULT_VALUE and calls showToast with the loading message. SubFragmentLauncher likewise takes a HomeActivityKt. I am folding that type into HomeActivity, so the Java activity must expose what callers use. That means DEFAULT_VALUE, a ViewBinding holding listView, ensureViewsReady, addFragment and showToast. This is simpler than keeping two activity classes that both stand for the home screen. Once that exists, the cast and import in this listener just switch to HomeActivity.

The cast stays unchecked. As the class comment says, a target of the wrong type makes onClick throw. So every place that builds this listener with the default case has to pass the HomeActivity instance, and that still needs a look. A test should click through the default case with a HomeActivity target and check that the loading toast appears without a ClassCastException.